Several field and local variable names in the route tracking and "add location" code no longer say what they hold. In the route tracker, the circle that shows GPS accuracy is named as if it were the route line. The counter for distance markers is named for miles even when markers are per kilometre. The add-location screen has a similarly unclear accuracy label name. Rename these so each name matches its purpose. Nothing the user sees should change, and the code should be easier for maintainers to read.

In RouteTracker, the Circle field named routeLine holds the circle added with radius 0 and centre (0, 0). Each location update then sets its radius to location.getAccuracy() and moves its centre to the current position. The real route is the Polyline field, so calling the circle a "route line" misleads anyone reading the update code. The same goes for mileMarkerCount. It is incremented in both branches of the marker check, the per-kilometre branch (dividing by 1000) and the per-mile branch (scaling by 0.621371192). So it counts distance markers whatever the unit. I'll rename these to accuracyCircle and distanceMarkerCount.

A plain rename is the right scope. I could merge the two marker branches or restructure the accuracy handling, but that would change behaviour and pull in review of the threshold logic. I'm not doing that here, and the crossing semantics the comments describe stay as they are. Both fields are private, so every use sits in this class. That covers the declaration, the addCircle assignment, the null check and setter calls in the location update, and the two drawMarker calls. I'll update them all together.

AddNewActivity has the same problem. The field accumeter becomes accuracyView. The local TextView add, which shows the accuracy text, becomes accuracyLabel. The resource id R.id.acuracy and the string resources stay as they are, because renaming them would spread into layouts. No behaviour changes, so no new test is needed. The existing build and any map or marker tests should pass unchanged.